The group call setup screen is out of step with how the group call service now exposes the current call. It observes the call through an accessor with an unclear method name, and it reads the call and its id through names the other group call screens no longer use. The setup screen should follow the current call and react to clicks exactly as the other screens do.

In onViewCreated the fragment subscribes to the call through getRoomRoster().a(this, Observer<GroupCall>), a method whose name says nothing about what it does. The click handler fetches the current call with getCallManager() and cancels when the call, its getSessionId() or the arguments bundle is null. It then ignores the click unless the bundle's "sessionId" argument, which defaults to "", equals that id. GroupCallFragment, GroupCallPickerFragment, MainChatActivity and the new message sender now use getCallLiveData(), getCall() and getCallId(), so this fragment is probably the odd one out. I will move it to those names rather than keep old accessors alive on the service just for this one caller.

The behaviour should stay the same. A null call, a null call id or a missing bundle still leads to cancelAndClose. A missing "sessionId" argument still becomes "", which never matches a non-null id, so the click does nothing. MainChatActivity now puts getCallId() into the "sessionId" extra, so the comparison is between matching values. The inline comments still talk about a "session id", and they remain accurate enough.

A test should check three things. A click whose "sessionId" matches proceeds. A click with a mismatched or missing argument does nothing. A call with no id cancels and closes. I still need to look for any remaining uses of getSessionId, getCallManager or getRoomRoster elsewhere in this file and across the project.